The discover details sheet's "why am I seeing this" list cannot be used yet. Tapping a reason row does nothing, because the click type for that row is not wired into the built click handler. A tap on a reason that has a description should open or close it. A reason without a description should stay closed and not react. This brings back the expected behaviour of the details sheet.

Right now the built ClickHandler handles types like 6, 8, 9 and 15. Type 10, the discover details expandable field, still waits in the pending copy. That copy casts the target to ItemViewHolder and reads currentItem. The built ItemViewHolder only has the network chooser's row, so that branch cannot compile as written. I'm moving case 10 into the built onClick's when. It keeps the same guard: cast the holder's item to DiscoverDetailsExpandableField, and call clickListener only when description is non-null. The difference is that it reads boundItem, which is what the holder's new field kind sets in bind for ITEM_VIEW_TYPE_STAT.

The alternative is to have the holder's constructor set a plain lambda on rootLayout. That would bypass the dispatchers, and other screens route through ClickHandler or LambdaDispatcher by type, so I'm staying consistent. This also means adding the ItemViewHolder and DiscoverDetailsExpandableField imports here and dropping them from the pending file. I also need to update the header comments: type 10 leaves the waiting list, which becomes 11-14. The new constructor registers ClickHandler(this, 10), and a new adapter feeds the rows from the view model's field toggle. A test should check two things. A reason with a description expands and then collapses on repeated taps. One without a description stays closed and never reaches the listener.